The dashboard adapter and the bitmap decoder carry dead code: a bitmap local that is never assigned, and log-message strings that are built but never used. This is a cleanup with no change in behaviour. Removing the noise makes the code easier to read and quiets compiler and lint warnings.

In DashboardAdapter's getView path, a Bitmap named bm is declared as null and never assigned. Its only use is the else branch, which passes it to holder.thumbnail.setImageBitmap so that a recycled row loses any leftover image. The variable tells the reader nothing, and it needs a comment explaining that it is always null. Passing null directly says the same thing plainly. The comment then only has to describe the purpose: clearing a recycled row's image. Behaviour stays identical, because setImageBitmap receives null either way. The ImageViewCallback and the tag handling stay as they are.

BitmapDecoder has the same pattern. Several final String msg or sizeMsg values are assembled and never logged. One local, result, exists only to be returned. I am dropping all of these and returning decodeStream directly. One branch would be left empty, so I am putting a short comment there saying the texture size was already measured. The Log.w on the stream-reset failure is kept. No test can observe this change. It is enough to check that the sample-size calculation and thumbnail clearing still behave as before, and that the project still compiles without the Build import if nothing else uses it.